The boolean on/off methods used across our UI code name their flag differently. The overlay toggle takes `show`, the dialog's closeable setter takes `closeable`, and the progress indicator takes `started`. Callers that pass named arguments have to remember a different name for each one. We want a single shared parameter name, `how`, for these toggles, and every call site should compile and behave exactly as before.

In TripRequestActivity, every toggle is called with a named boolean argument. The map overlay is turned on with showOverlay(show = true) once the artists are created. The trip request dialog is made non-closeable with setCloseable(closeable = false). showProgress(started = true) runs at the start of accept and of decline, and showProgress(started = false) runs in the error branch after the snackbar. These methods are probably declared in other classes, perhaps a base activity, the map button fragment and the dialog. Their parameters are being renamed to `how` for consistency. In Kotlin a named argument is bound to the parameter name, so every call site that uses the old name stops compiling once the declaration changes.

I am keeping the named-argument style and not switching to positional calls. A bare true or false reads poorly, and the name documents what the flag means. The values stay the same: true for the overlay, false for closeable, true when accept or decline starts, and false on error, so behaviour does not change. I still need to check every other caller of these methods across the project, including any overrides that must match the new parameter name. A successful compile is the main check. A quick manual pass should confirm that the overlay shows, the dialog cannot be dismissed, and the progress indicator starts on accept or decline and stops after an error.